The dialog-styling code in the background-removal activity picks its AlertDialog buttons with the bare numbers -1 and -2. Nobody can tell which button is which without the comment above it. The code should name the positive and negative buttons with Android's own constants. Behaviour must not change: both buttons still get the dialog button colour and bold text after the dialog is shown.

After `dialog.show()`, the current code calls `dialog.getButton(-1)` and `dialog.getButton(-2)`. It sets each button's text colour to `R.color.dialog_button_text` and makes its typeface bold with `Typeface.BOLD`, which this file already uses. The only thing that explains -1 and -2 is the comment. Android defines these values as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I'll use those names and import `android.content.DialogInterface`. The values are the same, so behaviour stays the same. I'll keep the call order, including the re-fetch of the button inside `setTypeface` to read its current typeface. The comment about buttons existing only after `show()` still applies. Its note on -1 and -2 could now be dropped or reworded.

I could have added local variables for the two buttons. That is a separate tidy-up, though, and I'd rather keep this edit a plain swap of literal for name. The same swap is going into the launcher and permission activities and into the toast and colour code elsewhere, so the fix is consistent across those places. A test isn't really needed. At most, a UI check that both buttons still show the colour and bold text after the dialog opens.